On the brand/hobby preference screen, options preselected through the "select_id" extra are only marked as checked once their row has been drawn. If a preselected option sits further down the list and the user never scrolls to it, it is dropped from the saved selection when they leave the screen. All preselected options should be kept whether or not they were scrolled into view. An option the user unchecks should still stay unchecked when it scrolls back into view.

Right now the preselection happens inside CheckboxAdapter.getView. On a row's first bind, the code puts SELECTED into the row's map and uses the previous value to decide whether it has already matched. It then splits selectID (with a trailing "," appended) and sets state.put(position, true) when the row's ID matches. The SELECTED flag means a row the user unchecked is not forced back on. The catch is that state only gets entries for rows getView has actually bound. The saved result is probably built from state, so an off-screen preselected id like 83 vanishes if the user never scrolls to it.

The fix is to run the match once, up front, in the constructor. I loop over every position in listData and compare each ID against the split selectID parts, keeping the same TextUtils.isEmpty guard and the same trailing-comma split. After that, getView only shows what state holds. It binds the listener before setChecked, which stays as it is. Because the preselection never runs again during binding, an unchecked row can't be re-checked on scroll, so the SELECTED bookkeeping is no longer needed for this. Building state eagerly in the constructor is simpler than patching the save path to merge in ids from rows that were never bound. It also keeps a single source of truth. The initView doc comment has to be updated so it no longer says preselection happens in getView.

The existing test should still pass: unchecking a preselected row and scrolling back leaves it unchecked. I'll add a case that opens the screen with select_id "61,83" and asserts the last visible position is below 23, so row 83 is never seen. It then taps one option and expects "61,62,83" in both the result intent and storage.